On the closed work orders screen, the search box leaks database resources on every keystroke. Each change to the text opens a fresh database connection, and the lookup cursor is left open whenever it finds no rows. Each new result list also replaces the previous one without releasing the old result cursor. After enough typing, the app can log leaked cursor or connection warnings, use more and more memory, or fail on database access. Searching should release each earlier result set and lookup cursor and reuse the screen's existing database connection. The results shown must not change.

Right now the `afterTextChanged` handler on the search field does three wasteful things each time it runs. First, it assigns `myDbHelper = new DBAdapter(HD_CCMClosedActivity.this)` and calls `open()`, so every character typed creates a new helper and opens it. The previous one is never closed. Second, it reads `ContractID` and `LocalityID` from the cursor `rs` inside an if block and closes `rs` only inside that block. When the block is skipped, which is probably the empty-result case, `rs` is never closed. Third, each search-type branch (general, Building, Natureofwork, MaintenanceType, Frequency) builds a new `SimpleCursorAdapter` over a fresh cursor from `hd_ccmwclosedorkorderFilter_with_ContractID_LocalityID` and hands it to `ccmworkorder.setAdapter`. The adapter it displaces still holds its cursor, and nothing closes that cursor.

For the first problem, I stop re-creating the helper in the listener and use the `myDbHelper` field the activity already has. I need to confirm in `onCreate` that the field is assigned and opened before the text watcher can fire. I also need to check that nothing closes it between searches. If either of those fails, removing the two lines would cause a null pointer or a closed-database error, so this check is the main thing to verify beyond this handler. For `rs`, I move `close()` after the if block so it runs on both paths. The loop still leaves `CId` and `L_Id` at whatever the last row held, and those values go to the filter query as before.

For the adapter cursors, the code suggests another route: keep one `SimpleCursorAdapter` and call `changeCursor`, which closes the old cursor for me. But five branches each construct their own adapter with the same `fromColumn` and `toView`. The comments note that only raw column values are mapped, with no upload status set. The first adapter on the list may also be set up differently in `onCreate`. Moving to a single shared adapter means reworking all of that, and it risks changing what the list shows. The smaller change is a private helper that takes the next `ListAdapter`. It reads the current adapter from `ccmworkorder`, sets the new adapter first, and only then pulls the cursor out of the old one and closes it. Setting the adapter before closing matters because the list must never bind rows against a cursor that is already closed.

The helper has to cover several cases. If there is no adapter yet, `getAdapter()` returns null and the `instanceof` checks simply fail. The initial adapter may not be cursor-backed at all. It may be a framework `CursorAdapter` or a support-library one, and since I'm not sure which the screen uses at startup, I check both. The support check needs the v4 support library on the classpath, which I should confirm. A cursor adapter whose cursor is null is skipped by the null check. Each branch then swaps through this helper instead of calling `setAdapter` directly.

One thing to watch is whether the initial adapter's cursor is shared with anything else on the screen, such as a `startManagingCursor` call or another view. If it is, closing it on the first search would be wrong or would cause a double close. That needs a look in `onCreate`.

A test should type a sequence of characters into the search box under each search type and check that the list contents match the current behaviour. With StrictMode's leaked-closable detection on, it should also check that no cursor or database leaks are reported. One case must enter text that makes the lookup return nothing, so the `rs` close path is exercised. Another must run several searches in a row, to confirm that earlier result cursors are closed while the current list still scrolls and binds normally.